The static request methods in ChatMessageApi take parameters with names like mMessage_id, mRecv_player_id and mCallback. The m prefix usually marks a field, and the underscores mirror the server's JSON keys. That makes the signatures hard to read and at odds with ordinary Java naming. I want the parameters renamed to plain camelCase (messageId, recvPlayerId, callback and so on), matching the same cleanup in GuildScoreApi. One comment also refers to the HTTP method by an unclear name, b, and should name the real field. Request paths, JSON keys and behaviour must not change.

ChatMessageApi has three static methods. deleteChatMessage validates the id, URL-encodes it into the path under /v1/straw/chat/message and sends with httpMethod 3. getChatMessages validates the id and builds a query string with message_id encoded and ipp appended, using httpMethod 0. postChatMessage validates three strings, puts nine values into a JSONObject and sends the body with httpMethod 1. All three wrap the callback in a CookedResponseDelegate. A validation failure reports INVALID_PARAMETER through ErrorNotifier, and a JSONException in the post reports "Can't make JSON.".

The trouble is only naming. Every parameter carries an m prefix, which reads as a member field, and the multi-word ones copy the wire format's snake_case: mRecv_player_id, mSender_guild_relationship, mSupport_rich_text. The delete method already uses mMessageId while the other two use mMessage_id for the same idea, so the file is not even consistent with itself. The comment in postChatMessage explains the value of "b". There is no b in this file; the field being set is httpMethod, so the comment points nowhere.

I am renaming each parameter to the camelCase form of its meaning. mMessage_id and mMessageId both become messageId. mIpp becomes ipp, mType becomes type, mRecv_player_id becomes recvPlayerId, and so on down to callback. The JSON key strings stay exactly as they are ("message_id", "recv_player_id", "send_player_avatar_id" and the rest), because they are the server's contract and must not follow the Java rename. The query parameter names message_id and ipp in getChatMessages stay unchanged for the same reason. I am also updating the two comments that name identifiers: the one in getChatMessages that mentions mMessage_id, and the one that says b, which should say httpMethod.

I am doing this by hand rather than with a blanket search-and-replace of m-prefixed tokens. Several renamed values sit right next to string literals that contain the same words, such as "message" beside message and "type" beside type. A careless replace could turn a JSON key into camelCase and quietly break the request. The new name message also equals a key string, which is fine in Java, but I want to check each put line pairs the right key with the right variable.

Callers pass arguments by position, so parameter names are not part of any call site, and the rename is source- and binary-compatible. Anything that reflects on parameter names, or docs that quote the old names, would probably need a look. GuildScoreApi gets the same treatment (eventId, guildId, targetRank, from, to, callback) so the API classes read alike. Other API classes may still use the old style and are worth checking for consistency.

Since behaviour must not change, a test should pin down the outgoing request for each method. That means the apiPath strings, including an id with reserved characters being encoded in both the path and the query. It also means the httpMethod values 3, 0 and 1, and the exact JSON body postChatMessage produces from known inputs, with all nine snake_case keys present. The INVALID_PARAMETER path should be checked for each validated string, including sendPlayerName in the post, to confirm the renamed variables still feed the right validation calls.